The generated Group and Page form classes do not agree on what they call the root Form parameter in their constructors. The same value shows up as form, formRoot_, f or other short names, depending on the class. That makes these classes harder to read side by side, to search and to diff against each other. I want every such constructor to use one consistent name for the form root. Behaviour must stay exactly the same.

In Group__B1139S__sid1__Get1139Forms the two constructors take the root Form as a parameter named form. The String overload delegates with this(form, instanceOf, (String[]) null, id). The String[] overload passes form to super and to each of the six child nodes: the Attr entries for list_Multnr, list_SortKey, Tilbakestill and GetFormSubForms, the Endless1 table and the Field__StandardString. Sibling classes such as the Get1241Forms and Get1183Forms groups and the BVERDIFORANNETPRIVS and BBOLIGSPARINGFORUNS pages call the same parameter formRoot_, f or form. Nothing is broken. The problem is that the names drift from class to class, and formRoot says most plainly what the object is.

My plan is a pure rename to formRoot in every constructor of these classes, including the delegation calls and every child construction. I could leave this file alone because form is already readable. But a partial rename would defeat the purpose, so every class that passes the root down gets the same name. I leave the other parameter names (instanceOf, super_, p, parent) alone so the change stays narrow. The things to watch are leftover uses of the old name. A missed f or form would only compile if a field or variable of that name happens to be in scope, so each constructor needs a full sweep. The node ids (37 to 41, and 128 for the field) and the subNode layout do not change. No new test is needed. The existing form-loading tests should still build the same node trees, with the same ids and the same parent and child links.